QuareTecRepository is only an interface, so the lesson detail screen has no real way to load a lesson publication from its URL. Tests have to fake it with empty flows. Lessons should actually be fetched over HTTP and show their load progress as it happens.

Today QuareTecRepository declares lessonDetail(url), which returns a Flow of LoadState<Feed>, and nothing implements it. QuareTecDetailViewModel therefore gets hand-made stubs that emit nothing, as in LessonLaunchTest. I want a concrete class that takes an HttpClient and reuses the httpload helper getDataLoadResultAsFlow to fetch the Feed at the url. That gives the same LoadState semantics other loaders use, and I don't have to write a new flow by hand. The interface stays, so fakes remain possible. It looks like the helper takes a url supplier, a null second argument (probably a cache or fallback) and an empty request-config block. I should still check what that null means.

Alongside this, ManifestDataSource should implement AppDataSource by delegating appManifest to open with default DataLoadParams. Then the launch test can build the view model from real HTTP-backed sources on TestSchool.client. A test should pin down that a lesson URL served by the test client emits a loaded Feed through lessonDetail.